Loading machine compartments with a search condition on ALLOWONCLEANROOMBATCHES fails unless a washingProcess condition is also given. In that case the machine-type table is never joined, so the query refers to a table alias that is not in the FROM clause and breaks. Filtering on the clean-room flag alone should work, and the existing behaviour when filtering by washing process should stay the same.

In loadAll, the query builds its FROM and WHERE clauses from one flag, joinMachineWashingProcess, which is true only when the search criteria contain a washingProcess condition. When it is set, the query adds MACHINEWASHINGPROCESS MWP and MACHINETYPE MT together, along with the MWP join, the M.MACHINETYPE_ID = MT.MACHINETYPE_ID join and the MT.ALLOWONCLEANROOMBATCHES = 'Y' filter. A condition on ALLOWONCLEANROOMBATCHES alone probably makes getSQLWhere emit a predicate on MT. With the flag false, MT is never joined, and the database rejects the unknown alias.

I want to keep the washing-process join exactly as it is. I will compute a second flag that is true when washingProcess or ALLOWONCLEANROOMBATCHES is present, and use it only for the MT table and the machine-type join predicate. I considered widening the existing flag to cover both conditions. That would also pull in MWP and the hardcoded ALLOWONCLEANROOMBATCHES = 'Y' filter, which changes the meaning of a plain clean-room filter, and the MWP join could also multiply rows. With two separate flags, each table is joined only when something refers to it.

When washingProcess is present, the result is the same tables and predicates as before, only in a different order. The comment above the flag needs updating so it no longer says the washing-process flag alone adds MT. Tests should cover three cases: an ALLOWONCLEANROOMBATCHES condition alone runs and filters correctly, a washingProcess condition still returns the same rows as before, and no conditions adds neither extra table.